The enterprise cloud legal share screen no longer compiles against the updated base library. ToastUtil has moved to a different package, and the top bar's back-click callback has a different contract. The screen should build again, and the back button should still just close the page.

Right now the activity imports ToastUtil from com.minevan.base.toast. It also hooks the top bar's back button by overriding onLeftClick(View), calling super and then finish(). The base library now provides ToastUtil under com.minevan.base.util; the other screens are moving their imports to that package too. TopBarCallback now exposes shouldGoBack(View), which returns a Boolean, and the old onLeftClick override no longer matches. So I need to fix the import and replace the override with shouldGoBack. The new method calls finish() and returns false.

I return false because finish() already closes the screen. If I returned true, the top bar would probably run its own default back handling as well, and the finish could happen twice. I still need to check in TopBar what true actually triggers. No super call is needed in the new method. A quick test should tap the left button and check that the activity finishes once and nothing else is popped. It should also check that toast calls on this screen still work.